On the device settings screen, if I edit the device name, open something else, and then come back via the back stack, my edit is gone and the original name is shown again. An in-progress name edit should survive the view being recreated.

Right now `onCreateView` builds its content with a block that always runs `viewModel.device = deviceModel` and resets `screenStateFlow` to a fresh `SettingsDeviceChangeScreenState`. The view model outlives the view. The fragment's view is destroyed when it goes onto the back stack and rebuilt on return, so every recreation overwrites whatever the user typed with `deviceModel.deviceName` again. The comment there even says the arguments are re-applied each time the view is recreated. That is exactly the cause.

I'll make the reset conditional: only assign and rebuild the state when `viewModel.device` differs from `deviceModel`. A first open, or the same view model being handed a different device, still initialises. A plain recreation for the same device leaves the edited state alone. This relies on `deviceModel` equality, so I probably need to check whether it is a data class. If it compares by identity, a re-parsed argument copy would still trigger a reset. A test should edit the name, destroy and recreate the view, assert the edit remains, and confirm a different device still resets the state.